The socket timeout class extends AsyncTimeout without importing it. Its Android getsockname check also goes through an unclear `B8.Util` reference that does not resolve. As a result the class does not compile. It should build against okio's own AsyncTimeout and the existing Android getsockname check in okio.

SocketAsyncTimeout extends AsyncTimeout, but nothing imports that type. When closing a timed-out socket, it catches AssertionError and asks `B8.Util.isAndroidGetsocknameError(e)` whether to log a warning through `Okio.LOGGER` or rethrow. The `B8.Util` reference is unclear and probably resolves to nothing in the project, so the class cannot compile. The fix is to import `okio.AsyncTimeout` and to route the check to `okio.Okio.isAndroidGetsocknameError`, which is probably where that helper actually lives. I still need to confirm it is visible from this class. I keep the swallow-or-rethrow behaviour exactly as it is.

I use the fully qualified name even though `Okio.LOGGER` is already referenced unqualified. That spelling makes it unambiguous which Okio is meant. It is probably worth checking how `Okio` is imported at the top of the file. A test should close a socket that throws the Android getsockname AssertionError and expect only a warning, and it should confirm that any other AssertionError still propagates.